Date formatting across the app goes through a utility named `DateUtils2`. The name is unclear and suggests there is a second, competing helper. The date code should be consolidated under a single `DateUtils` in `app.util`, and every screen that shows a date should use it. Displayed dates must look exactly as they do now.

Many places format timestamps through `DateUtils2.formatDate(millis, pattern)`. Among them are the bookmark list, pending orders, topic headers, coupon popups, book detail, activities, the VIP header, fuel logs and both comment adapters. The bookmark adapter passes `bookmark.createTime` straight through with "yyyy-MM-dd HH:mm". Most other callers multiply a seconds value by 1000L first. I want one canonical `DateUtils` so there are no longer two date helpers to choose between.

I'll rename the reference at each call site and keep the arguments unchanged. That means the seconds-to-milliseconds scaling and the pattern strings stay exactly as they are, so the output can't drift. I still need to check that `DateUtils.formatDate` takes the same parameters and does the same thing as the old helper. That includes the default locale and timezone. I also need to find any remaining `DateUtils2` references, including ones in Java files like `HeaderAdapter`. A test should check that `DateUtils.formatDate` gives the same string as before for a fixed millisecond value under each pattern used.